The authorized representative filter sheet fetches its on-screen text through `getStringResource`. Other bottom-sheet filters and listeners go through other helpers, including `getErrorString`. The result is several accessors for the same resources, and it is hard to tell which one returns the dynamically supplied text. This filter's labels, hints and validation messages should all come from the base sheet's single dynamic string lookup, so they stay consistent with the other filter screens. Existing callers of the old accessor name must keep compiling and behaving the same.

Today the fragment configures its fields in three branches of the action check. One branch shows the deceased-name layout and the second label. The `"TANUR"` branch hides them and switches the labels to organisation wording. The fallback branch hides them and uses the assessee wording. Every text and hint in these branches comes from `getStringResource`. So do the date-validation messages written into `firstErrorLabel` and `secondErrorLabel`: future date, bad format, to-date earlier than from-date, and the required from/to messages. The pan/tan error in `showInvalidPanTanError` uses it too.

The base bottom-sheet class already has a lookup that goes through `DynamicStringAccess.getString2(resources, resId)`. It also has `getFormattedString`, which goes through `DynamicStringAccess.formatString`. Meanwhile callers elsewhere use `getStringResource` or `getErrorString`. Having several names for "give me the text for this id" is the real problem. Nobody can tell at a glance whether a given label honours dynamic strings. Where `getStringResource` is currently defined, and what exactly it returns, still needs a look before I touch it.

My plan is to call `getDynamicString` directly at every site in this fragment. In the base class, `getStringResource` becomes a one-line delegate to `getDynamicString`. That way any other subclass or helper still calling the old name gets the same dynamic lookup rather than a separate path.

I considered deleting `getStringResource` outright. The sibling filters and the ePay binding code are moving to `getDynamicString` too, but further callers may still exist. A delegate keeps them compiling without letting two behaviours coexist. I also considered routing everything through `getFormattedString` with no arguments. That needlessly involves the formatting path for plain strings, and it would turn any literal `%` in a message into a format hazard.

The edge cases are mostly about not disturbing the surrounding logic. The resource ids, the visibility toggles and the early `return`s after an error is set must stay exactly as they are. The only thing that changes is which accessor produces the string. The `"TANUR"` branch deliberately sets `nameOfDeceased.text` even though its layout is hidden, and I keep that. The fallback branch likewise sets texts while hiding `secondLabel` and `thirddivider`. The error labels receive the string through `setText`, which is fine with a plain `String`. Alongside this, `FieldFocusListener` should switch from `getErrorString` to `getDynamicString`. The upload-forms filter and the ePay filter binding get the same substitution. The upload-forms fragment's binding, maps and index fields lose their `private` modifier, probably so tests or the binding helper can reach them. The base class needs the delegate added next to the existing helpers.

A test should open this sheet with each action value: the first branch's action, `"TANUR"`, and something else. It should assert that `titletext`, `nameOfDeceased`, `thirdLabel` and the two edit-text hints equal what `getDynamicString` returns for the expected ids, and that the visibility of the layout, the second label and the divider is unchanged per branch. It should drive the date fields into each error state and check the label text and the divider visibility. It should call `showInvalidPanTanError` and check `panTanErrorText`. Finally, it should pin down that `getStringResource(id)` and `getDynamicString(id)` return identical strings, so a dynamic override is seen through either name.